The typed binding class behind the stage chooser preview's keywords include is named NoteKeywordBinding2. The name says nothing about where the class is used, and the "2" suffix makes it look like a stray duplicate. The preview binding, its implementation, and RecyclerContentBinding all refer to it under that name. The class should carry a name that matches the include it backs. Every place that casts to it, declares a field of it, or extends it should follow, so that readers can see which layout a binding belongs to and the project still compiles.

Right now StageChooserBindingImpl registers two includes under the root, in slots 1 and 2. A static comment says the constructor casts slot 1 to NoteKeywordBinding2 and slot 2 to NoteTabsBinding, and the constructor does exactly that. onFieldChange also casts to NoteKeywordBinding2 in case 1 before calling onChangeStageChooserPreviewKeywordsLayout, and that method takes a NoteKeywordBinding2 parameter. The abstract StageChooserPreviewBinding declares its stageChooserPreviewKeywordsLayout field and constructor parameter with the same type. RecyclerContentBinding extends it. The class itself keeps static inflate and bind factories that return the type and call inflateInternal with ResourceIds.ColorIds.note_keyword.

I'm renaming the class to StageChooserPreviewKeywordsLayoutBinding. That name mirrors the include name stage_chooser_preview_keywords_layout and the field stageChooserPreviewKeywordsLayout. I'm not keeping the old name as a subclass or alias, because that would leave two names for one thing. Moving the file is part of the job, since a public Java class must live in a file of the same name. The rename has to reach everything together: the superclass field and constructor, the Impl's constructor cast and onFieldChange cast, the private handler's parameter, the stale comment, RecyclerContentBinding's extends clause, and the return types and generic arguments in every inflate and bind overload. The layout id passed to inflateInternal stays note_keyword, so runtime inflation is unchanged. The parameter name StageChooserPreviewKeywordsLayout starts with a capital letter, which is odd, but I leave it alone. After the rename I still need to search the project for other users of the old name, in files not covered here.

There is no behaviour change, so the main check is that the build compiles. A test that inflates the stage chooser preview should confirm that stageChooserPreviewKeywordsLayout is non-null and an instance of the renamed type. It should also confirm that a field change on slot 1 still marks the 0x2 dirty flag.